The sign-up screen still wraps its view lookups in explicit casts, such as casting the progress bar and the Google sign-in button. These casts are redundant noise that lint flags. They should go, without changing any behaviour, to match the cleanup happening across other screens.

In onCreate of SignUpPage, progressBar is assigned from findViewById(R.id.progressar_signup) with a (ProgressBar) cast, and googleSignInButton from findViewById(R.id.btn_login_google) with a (Button) cast. findViewById is generic in current AppCompat and infers its return type from the assignment target. That makes both casts redundant: they add clutter and draw a lint warning. I am dropping them here in the same way I am doing it in NewPrediction, UserUpdateDetails and the two user fragments, so the style is the same everywhere.

This relies on the project compiling against an API level where findViewById is generic. The other screens are getting the same treatment, so that is probably already true. I still need to check that the fields keep their declared types ProgressBar and Button, because inference depends on them. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond the screen still building and the Google button still responding to clicks.